The shell area tests build their beans by hand and call handler methods directly. The global menu's sign-out dialog is faked with a detached popup. The main area bean is fed a template put straight into the request map. The contextual area bean is created and initialised on its own. These tests pass even if the pages that wire these beans together are broken. I want the global menu and main/contextual area tests to go through the real pages, events and regions the way a user's request does, so that mistakes in the views and bindings are caught.

Today theGlobalMenuRunsItsListenersAndLeaves starts the shell and enters the globalMenu region. It then calls menu.handleLogoutDialog twice, each time with a DialogEvent on a freshly constructed RichPopup. That checks the bean's branching on no and yes. It says nothing about whether the logout link in the view opens the popup the bean holds, or whether the logoutDialog component in the page is actually bound to that handler. theMainAreaShowsTheContextualAreaOfItsTemplate is looser still. It puts a bare RichPageTemplate into the request map under "RetailUIShellMainArea" and news up RetailUIShellMainAreaBean. Then it builds a ContextualAreaBean by hand from the model XML. The main area page, its contextual region, the ContextualAreaWithConversations flow and the tab-disclosure wiring are never exercised.

The cause is that the harness could enter a region's page definition but could not build that region's view page. The approach I take is the one the multi-flow menu and content area tests are moving to. TestShell.include builds a template page from its view id. A new helper on MockFacesRequest builds a region's view activity page inside the region component. Events are queued on real components and run through invokeApplication. The alternative the current code suggests is to keep wiring beans by setters and putting components in the request map, but that keeps testing a graph the pages never produce, so I'm dropping it.

For the global menu, I pass renderGlobalMenuArea as true alongside the menu model. Without it the globalMenuRegion probably isn't rendered, and there is nothing to build into. After showing the globalMenu view, I queue an ActionEvent on the "logout" component. Then I assert that the last script written mentions the client id of menu.getP1(), which is how I know the popup in the view was asked to show. The no and yes outcomes become DialogEvents queued on the real "logoutDialog" component. The Location header checks stay as they are: null after no, the adfAuthentication logout URL after yes.

For the main area, I give the template an id "ma" and the RetailUIShellMainArea.jspx view id, then include it. Inside the "contextualArea" region I check that the region is rendered and that the bean's contextualAreaWidth evaluates to 300. I enter the main area page def, named by a constant since the generated name is long, and show the contextualArea activity. From the ContextualAreaWithConversationsBean in backingBeanScope I expect the ShellReports.xml model. I also expect the reports tab to be rendered and the conversations tab not rendered. That last one is worth pinning, because it is a real rendering decision the old test skipped.

One edge is the tab disclosure. Raising "rafTabDisclosure" with a RetailAppsContextualEventPayload carrying the main area's client id should add the conversation region to the partial targets. I read those from RequestContextImpl because the public RequestContext doesn't expose them. This relies on mainArea having a stable client id, which is another reason it needs its id set. Finally, I enter the contextual area page def at "reports" and evaluate the pageFlowScope ContextualAreaBean. I expect one item whose URL is the sales link, so the old assertions survive against the real bean.

Elsewhere, MockFacesRequest needs the show helper, and the multi-flow menu and content area tests adopt the same style. The old direct-construction imports, such as RetailUIShellMainAreaBean, go away here. The tests should pin the popup client id in the script, the dialog outcomes driving the redirect, the tab rendering flags, the partial target on disclosure, and the reports items.